Picking an address on the map from the personal info page does nothing useful. The map picker lists nearby addresses and hands the chosen one back to the page that opened it. The page that opens it does not wait for a result, and the pick is never saved. The member's address and coordinates on the server stay as they were, and nothing is kept locally. Choosing a map address should save that address, together with the located longitude and latitude, to the member's profile on the server. The info page should then show it. If saving fails, the user should be told.

Right now, GetMyLocationAmapFragment starts AMap location. In onLocationChanged it fills the list from the location's address, POI, city, district, street and AOI fields. When the user confirms a selection, it only puts mSelected.getLocation() into a Bundle under "address", calls setFragmentResult(RESULT_OK, bundle) and pops. The coordinates from the AMapLocation are thrown away. The callers use start() rather than startForResult, so even that bundle probably goes nowhere. Nothing reaches the server.

I am making the picker own the save. The callers would otherwise each have to repeat the coordinate handling, and the coordinates only exist inside the picker. I am adding mLongitude and mLatitude fields and setting them in onLocationChanged next to mDatas.clear(). They are set only after the early-return check, so a bad fix does not overwrite them. On confirm, I call WebUtil.editAddress with the member id read from the "config" prefs, plus lon, lat and the selected address. The id read and the WebUtil.editAddress signature still need a look. On success, it saves "longitude" and "latitude" into "config", then returns the "address" bundle and pops. On failure, it toasts "修改失败" and stays on the page so the user can retry. I am keeping the fragment result rather than having callers re-fetch, so the info page can update its text right away.

Edge cases: the fields default to 0.0, so in principle a confirm before any successful fix would send 0,0. In practice mSelected needs a list item, and the list is only filled after a good location, so this is probably unreachable. The callbacks call getActivity(); if the fragment is detached by the time the response arrives, that could be null. That is worth checking against how HttpCallBack dispatches.

On the caller side, AgencyPersonInfoDetails and GaragePersonInfoDetails need a map button in the address dialog. Agency uses request code 200 and garage uses 0xC8. Both need to switch to startForResult, with 102 and 0x8F, and handle the returned "address" in onFragmentResult. A test should pick an address on the map from the agency centre, confirm, and then check three things: the server's member record has the new address and coordinates, "config" holds the longitude and latitude, and the detail page displays the address.